The product image preview screen does not build. It looks up every layout, view id, string, color and drawable through an `AppR` holder imported from `res.base.module`. Sibling classes import their own `AppR` from other packages, such as `base.app.res`, `generated.app.resources` and `lib.share.res`, with different nested names. The app's own generated resource class lives in `xyz.renranex`. A few calls on the image compressor and on Glide's `RequestOptions` also use short, unclear method names that do not read as the library API. I want the screen to compile against the app's real resources and those libraries' documented methods, with unchanged behaviour.

Right now `ProductImagePreviewActivity` reaches every resource through `AppR`, imported from `res.base.module`. That covers the layout in `onCreate`, the ids in `initViews` and `onClick`, the dialog strings, the kpOrange/kpRed uCrop colours, the toasts and the noimage drawable. Related classes each import an `AppR` from a different package and use a different shape, such as `AppR.LayoutRes` or `AppR.IdRes`. So there is no single resource holder the project agrees on. The one that actually matches the app's package is `xyz.renranex.R`, and `AppConfig`, `ImageLoader` and `DataManager2` are already imported from there.

The fix I want is to import `xyz.renranex.R` and use the standard nested classes everywhere: `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. I could add yet another `AppR` shim to paper over this, but each sibling file already imports `AppR` from a different package, so a shim would only add a fifth variant. Pointing every file at the generated `R` removes the ambiguity. The sibling popup, multi-price view and share-image activity need the same treatment, and I'll check the files I haven't opened for other `AppR` imports.

The same file has two library calls written in a form I can't read. One is `new CompressHelper.Builder(this).a(1280).a().a(img)` after a crop. From context this builds a compressor with a max width of 1280 and produces a bitmap from the file, so I'll write it as `setMaxWidth(1280).build().compressToBitmap(img)`. The other is the `RequestOptions` chain in the image pager, `.a(...)` then `.b(...)`, both given the low-resolution preview as a `BitmapDrawable`. The surrounding comment says the small bitmap stays on screen until the full image arrives. That fits `placeholder`, and showing it again on failure fits `error`. I'll make those named calls and confirm they match what the Glide version in the build expects.

A few edge cases. `onClick` compares ids with an if/else chain rather than a switch, so it works whether the ids are compile-time constants or not. Every name I now look up through `R` must exist in the merged resources. That includes `save_viode`, which is spelled oddly but is the name the code uses today, plus `load_big_image`, `kpOrange`, `kpRed` and `noimage`. If any of them comes from a library module, I need to confirm it is merged into the app's `R`. I'll leave the `AlertDialog.Builder` and `ContextCompat` calls as they are in this pass and look at them separately, so the change stays about resources and the two library calls.

Behaviour should stay the same, so I'm leaving logic alone. The `productPhotoLook` default of false, the `canEdit` check that shows delete and rotate, and the block on rotating or saving while only the preview bitmap is shown all stay as they are. So do the JPEG quality-100 upload bytes and the application-context toast after a video download.

For verification, the main check is that the module compiles with no remaining `AppR` references. After that I want a smoke test. It should open the preview in editable mode and confirm the delete and rotate controls appear, then tap delete and see the warning dialog. In `productPhotoLook` mode a long press should bring up the save dialog. It should also page to a video item and confirm the video layout inflates. Last, the crop-then-upload path should produce a non-empty JPEG after compression at max width 1280.